The topic detail screen no longer builds against the shared code it depends on. The base activity, the message manager, the comment manager, the topic database manager and the screen-rotation listener now use different method names. This screen still calls the old ones, and it still overrides the old message handler, so the app does not compile.

The screen needs to be brought in line with those interfaces without changing what it does. That covers loading the topic and its comments, rotation to full screen, subscribing, voting, adding and replying to comments, playing a video, and the progress and loading indicators. It should also be possible to tap the empty header image to repeat the first load.

Right now this activity calls `MsgManager.getInstance().send(...)` to announce `TYPE_TOPICWITHCHANNEL_START`, and `CommentManager.loadTopicComments` to fetch comments. It overrides `handleMessage(IMsg)` and chains to `super.handleMessage`. It also implements `onScreenChange` on the `ScreenChangeListener`. Other calls in the screen go through the old names too: `DBManager_Topic.saveChannel`, `showLoading`/`hideLoading`, `showLoadingState`, `openVideoNode` and `showInput`. The surrounding code has moved on. `ChannelManager` already calls `sendMessage` on `MsgManager`, the guide dialog's comment says it handles messages in `onMsg2`, and `Activity_NewProfile` has been adjusted to the base class's new names. So the failure here is simply stale call sites and a stale override.

The handler is the part where a mistake would not show up as a compile error. If I only renamed the `super` calls and left the method called `handleMessage`, it would become a plain method that nothing dispatches to. The screen would then quietly ignore every message. So the override itself becomes `onMsg2(IMsg msg)`, and every `super.handleMessage` inside it becomes `super.onMsg2`. The existing `mRequestType == lastPageIndex` guard and the switch stay as they are. That includes the call at the top, the call inside `TYPE_REPLYCOMMENT_COMPLETE`, and the one in `default`. The same trap applies to the rotation listener. It has to be `onScreenChanged` so that `applyFullScreen` is actually invoked.

The base-class helpers need care, because the names have shifted rather than just changed. The old text-based progress pair around adding a comment becomes `showProgress` and `dismissProgressFor`. `showLoading` now takes the boolean that `showLoadingState` used to take. I have to map each call by what it does, not by its old name. Otherwise the topic-load indicator ends up with a string argument, or the comment progress never closes. The rest is a plain one-to-one mapping: `saveChannel` becomes `updateTopicAndChannel` in both the subscribe and vote paths, `openVideoNode` becomes `playVideo`, and `showInput` becomes `addComment` for replies. In the subscribe path, the separate `updateChannel` call stays next to the save.

`KasUtil.setSubscribed` now gets `Activity_TopicDetail.this` instead of the `context` field. The utility probably needs the activity itself now, for example to start a login for a result, and the field may not be typed as an activity. I should check its new signature to be sure. The three places that start a load all change in the same way: the first load, the pull or refresh, and the status retry. Each one sends the start message, requests the topic, and then refreshes the comments.

For retrying from the empty state, I'm adding a small private helper. It attaches a click listener to `headerImage`, guarded for null, and runs a given `Runnable`. The same send-and-request sequence can then be handed to it instead of being copied a fourth time. Where exactly to register it, probably alongside the status display, still needs a look.

Testing should confirm that the module compiles against the current base activity and managers. Beyond that, a start message sent through `MsgManager` should reach this screen's `onMsg2` and switch on the loading indicator. A completed comment add should close the progress that was opened for `STR_ADDING`. Rotating the device should toggle full screen. A successful vote or subscribe should persist through `updateTopicAndChannel`. Tapping the header image in the empty state should issue the same topic and comment requests as the first load.